The material settings list in MaterialSetActivity has no test for failure. When the server cannot be reached, a pull-to-refresh, a page-2 load, or the list reload after a successful sync may not show the usual "访问服务器失败！" message. The sync's loading dialog may also stay open. It is also untested whether the user can simply try again and get the data. We want a test that pins this down, so a broken failure path on this screen gets caught and does not reach users.

The existing MaterialSetTest covers the happy path of this screen. It searches, pages to 1 + 9 rows and refreshes back to 1 + 6. Nothing covers what happens when a request gets no reply. The shared AppTest base is gaining failNext and failAfter, which tell the stub server to fail a request: with an error reply, with no reply ("drop"), or with a late reply. That lets me simulate a network failure at an exact point rather than mocking the HTTP layer inside the activity.

The new test walks three failure points on the XRecyclerView. First comes a dropped refresh, then a refresh that must give 1 + 6 rows. Next, after ShadowToast.reset so the earlier toast cannot satisfy the wait, comes a dropped loadMore, then a loadMore that must reach 1 + 9. That second retry matters: a failed page load probably must not advance the page counter or leave the list stuck in its loading state.

The third case is the subtle one. With failAfter(1, "drop") the sync request itself succeeds, so "同步成功！" appears and the reload behind it fails. I take the dialog from ShadowDialog.getLatestDialog right after the success toast. After the failure toast, I assert it is no longer showing. If the reload's error path forgets to dismiss the progress dialog, the user is stuck behind a spinner. The activity's error handling may need fixing if these assertions fail. I also need to import Dialog, ShadowDialog, ShadowToast and assertFalse.